The InitConfig Realm proxy class does not compile and is not usable as it stands. The static field-name list is declared final but never filled. The setters for chat_btn and chat_notice, and the list setter for get_my_menulist, refer to column-index fields under names that the column info holder probably does not declare. A proxy built through the no-argument path also never marks its construction as finished. The class should compile and expose all 25 persisted field names in a fixed, read-only order. Every setter should target the right column, and new proxies should end up fully constructed.

The proxy declares `public static final List<String> FIELD_NAMES;` and no static initializer assigns it. A static final that is never assigned is a compile error, so nothing in the class can be built. Other code probably reads this list to learn the persisted fields in schema order. It needs a single assignment that lists every field the proxy handles. Those are `_id`, `config`, `upgrade`, and so on through `beian`, plus the `initConfigIcons` link list that is declared right below it. That comes to 25 entries.

I plan to fill the list in a static block. I will build an `ArrayList` sized for 25 entries, add the names in schema order, and wrap it with `Collections.unmodifiableList`. The names have to be the persisted names exactly as written, underscores and all: `fishing_url`, `is_frist_pay`, `chat_btn`, `get_my_menulist`, `hangup_not_income`. I will not correct the `frist` spelling or convert names to camel case. The list has to match what is stored, not Java style. I will wrap it as unmodifiable because the field is public, and callers must not be able to change the schema view. I also need to check that `ArrayList` and `Collections` are imported. I could build the list inline with `Arrays.asList`, but that returns a fixed-size list whose elements can still be replaced, so the unmodifiable wrapper is the better choice.

The string setters for `chat_btn` and `chat_notice` use `columnInfo.chat_btnColumn` and `columnInfo.chat_noticeColumn`. The `get_my_menulist` list setter uses `columnInfo.get_my_menulistColumn`. The column info holder probably names these `chatBtnColumn`, `chatNoticeColumn` and `getMyMenuListColumn`, which would explain why these references fail. I still need to check that holder before I rename anything. Each setter has two branches and I have to change both. The `okxEQZW()` branch writes through `row.Ig1jgc4()` with `RuRJg499I` or `uZyT`. The other branch calls `yQuETN9()` first, then writes through `ziXYXctK()` with `hBEQ05XSI` or `firfVuhwm`. Changing only the null case, or only one path, would leave the method half broken. The list setter reads its `OsList` from `NDdAl5Hl9` and needs the same kind of rename. Renaming the holder's fields to match the proxy would also work, but the other setters probably already use the holder's camel-case names, so changing the holder risks breaking them.

The class has no explicit constructor, so `proxyState.setConstructionFinished()` is never called. A proxy that is never marked finished probably handles early writes differently, so setters may act as if the object is still being built. I will add a public no-argument constructor that calls `setConstructionFinished()` on `proxyState`. This relies on `proxyState` being set up in a field initializer. If it is assigned later, in some setup hook, the call would fail with a null pointer. I need to check how `proxyState` is created before I put the call in the constructor.

There are some edge cases. The order of FIELD_NAMES matters if any code pairs it with column indices by position, so I will follow the declaration order of the schema. Null handling in the two string setters stays the same: null still goes to the null-write calls and non-null values go to the string-write calls. The list setter's in-place path for equal sizes and its clear-and-rebuild path for other sizes are not affected by the rename.

A test should check that FIELD_NAMES has exactly those 25 names in that order and throws on any attempt to change it. It should set `chat_btn` and `chat_notice` to a value and to null on a managed object and read back the same result. It should replace `get_my_menulist` with lists of equal and different sizes. It should also confirm that a proxy created with the no-argument constructor reports that construction is finished.